The salary test in the section-lists suite calls the comma-formatting helper directly instead of only driving the salary field as a user would. That ties an app-level journey test to an internal helper. The test should cover thousands grouping only through the screen.

Today `salaryGroupsThousandsAndKeepsDecimals` opens with four direct `StringUtils.addComma` assertions (999, 1000, 12345678.25, 0.5, each with a null second argument) before it builds a resume and exercises the salary field. The rest of this class, and the sibling suites, work through stored resumes, the backend and the views. These few lines are where the test reaches into a utility, and they are the only reason the file imports `StringUtils`. If that helper's signature or location changes, this journey test breaks for reasons unrelated to what a user sees.

I will delete those assertions and the import, and trim the Javadoc so it no longer promises that `addComma` keeps decimals. I am leaving the method name and the UI-driven body alone. The remaining steps still need to pin grouping as the user types and deletes. Whether decimal handling gets any coverage elsewhere still needs a look, since these assertions were its direct check in this file.